These hand-written protobuf model classes, UserProfileDetail among them, no longer compile against the Wire runtime the project now depends on. Message expects two type arguments and an implementation of newBuilder, and ProtoAdapter expects redact. The models should build again without changing what they encode or decode.

UserProfileDetail extends Message with a single type argument, Message<UserProfileDetail>. Its ADAPTER is an anonymous ProtoAdapter that overrides decode and the other codec methods but not redact. The newer Message takes a second type parameter for the builder and declares newBuilder as abstract. ProtoAdapter declares redact as abstract. As written, the class fails to compile. UserProfileDetail has no Builder type. I could write one, but that is a lot of new surface for classes nobody builds from. So I set the builder type to Nothing and make newBuilder throw AssertionError, which tells anyone who calls it that building is unsupported.

For redact, I return the value unchanged. None of these fields is marked redacted, so that is the honest behaviour. The same two edits go into SafetyToolkit, RideCheckHeader, CTA, QuickLink and the button-group models. Some of those also call older okio and reader APIs that probably need updating alongside. A test should round-trip a UserProfileDetail through ADAPTER to confirm encoding is unchanged. It should also check that redact returns the same instance.